The offer ad URL code builds its query string through a helper whose class and method names (`b`, `m`, `a`) say nothing about what they do. Anyone reading or maintaining it has to guess. It should use a clearly named URI builder, with unchanged results.

Right now the method computes a hash with `generateHash(operation, geometry, path)`, wraps `offerAdUrl` in `ch.boye.httpclientandroidlib.client.p.b`, and calls `m` twice to set "geometry" and "hash". It then calls `a()` and returns the string. A `URISyntaxException` is caught and its stack trace is printed. Those one-letter names are unclear. I'll use `org.apache.http.client.utils.URIBuilder` instead, with `setParameter` and `build`. Its constructor and `build` both throw `URISyntaxException`, so the try/catch stays as it is. The street view URL builder already makes the same swap, so both places read the same way.

I assume `m` set or replaced a parameter the way `setParameter` does. That matters if `offerAdUrl` already carries a geometry or hash parameter, so I'd like a test for it. The test should also check that the built URL holds both parameters, correctly encoded, and that a malformed base URL still lands in the catch branch. Whether the Apache client classes are available on the Android build still needs a look.